Step-by-step navigation jumps to the next instruction on the first location fix, however far the user is from it, so the spoken and shown step no longer matches where the user actually is. A step should only be announced once the user is within 30 m of it. Leaving navigation and coming back to the route plan should show the three route pages once, not a growing pile of them. Changing the end point should keep the start and end the right way round. A start or end that has no city should give the route error message instead of routes.

In NavigationService each step's polyline points are measured against the fix, and a point is taken when it is nearer than the best so far and `distance <= 30`. But `distance` is the best distance found so far, and it starts at -1, so the 30 m test passes for the first candidate no matter how far away it is. The first step not yet announced therefore wins on any fix unless it is within 30 m and a later step is nearer. The check belongs on the point just measured: `d <= 30`. With that, a step is chosen only if one of its points is within 30 m and nearer than anything found before. The rules test in RouteRulesTest expected the announcements "A", "C", "B", "D". Under the corrected rule B is never within reach, so the expected list becomes "A", "C", "D", and its doc comment needs rewording to match.

RoutePlanFragment has two smaller faults. `updateLocation` passes `endLocation` as the first argument to `start` and `startLocation` as the second, which swaps them. The call should pass start first and end second. Also, every `start` resets `routes` and installs a fresh pager adapter, but `allRoutes` is never cleared. Restarting the plan, which probably happens when the user returns from navigation, keeps the old routes and adds new ones on top. Clearing `allRoutes` alongside the reset of `routes` keeps the count at one page per service.

For RouteTest I keep the `ActivityController` from `openPlan` in a field instead of only the activity, so a test can call `pause().resume()` on the plan. The navigate test should show that the step does not move before it should. It sends a fix at a point well away from the route and checks the first step, "向东行驶732米", is still showing. It then idles the main looper a few seconds and sends a fix close to the second step's points, and expects "右转，向东行驶732米，到达目的地" with the forward icon. The old fix coordinate is adjusted to a point that sits within 30 m under the stricter rule. After the exit button finishes the navigation activity, the test resumes the plan, waits for `progressBar_route` to be gone, and asserts the adapter count is exactly 3. That pins the `allRoutes` fix.

A second test covers the error path. It switches the map data to "missing.json", resumes the plan, idles, and reads the snackbar text, expecting `format_err_route_no_service`. Its `finally` block resets the data with `useData(null)` so later tests are unaffected. This needs `MapScreenTest.useData` to be package-visible rather than private. I am assuming the resume re-runs the route requests against the new data. That is worth checking if the snackbar does not appear.

Edge cases to keep in mind: the fix where no step is within 30 m now leaves `current` unchanged. Steps already announced must still never repeat. The near-step fix in the test should be close enough to fall under 30 m and not land equally near another step.